The up-next test reaches into the media service with a test-only helper. It fetches the session callback straight from the service to fire a custom "play up next" action, pause and stop. It also forces the player screen to show now-playing. So the test skips the path a real user takes through the media controller, and a bug in how controller commands reach the service or how the player reacts could slip by. I want this test to drive playback only the way the app does, through the controller's transport controls, and to drop its use of that helper.

Right now UpNextTest imports Session and MediaSessionListener and calls Session.callback(service) to invoke onCustomAction with CUSTOM_ACTION_PLAY_UP_NEXT, then onPause, and later onStop. After building PlayerActivity_ it calls Session.showNowPlaying(player) before idling and opening the up-next list. Each of these goes around the MediaControllerCompat that the library and player activities actually use. The comment already says play now's action "reaches the service", so the custom action call looks redundant with the popup's play-now tap. That is probably why the pause can be sent through controller.getTransportControls().pause() and the test can simply wait for STATE_PAUSED. The final stop likewise goes through MediaControllerCompat.getMediaController(player).getTransportControls().stop(), and the test waits for the up-next dialog to close while checking that RxJava's error handler collected nothing.

The catch is that Robolectric's stock media session shadows probably do not carry transport-control calls from a controller into the service's session callback. Without that, pause and stop sent by the controller would never arrive, and the playback state would never change. Rather than keep a back door in production code, I'll supply shadows for the session, the controller and the transport controls. These live in a test class, SessionShadows, and UpNextTest enables them with @Config. That class and its wiring still need writing and checking. I'd rather wire controller to session in shadows than leave the helper in place, because the test then covers the real dispatch path.

Dropping showNowPlaying assumes the player shows now-playing on its own once the controller connects and metadata arrives. The await on getMediaController(player) plus Steps.idle should cover that, but I need to confirm it. The test should still show that play now leaves the queue at the first two items and that pause lands in STATE_PAUSED. After play next, the player's up-next list should hold five items. A controller-issued stop should dismiss the dialog without any Rx crash. Once no tests use Session.callback and showNowPlaying, the helpers can probably go.